When a downloaded audio file is deleted from storage outside the app, the screens that list audio (such as Audio98887 and its sibling screens) still show the item as downloaded. The menu keeps offering "Delete download" instead of "Download and play" and "Download". This holds when the screen returns from the background and also after a restart. The cached entries should be checked against the files on disk and against the player whenever the cache service connects or reports that it has loaded its file. That way a removed download shows as not downloaded again.

Right now the screen binds AudioCacheService in onStart. When the connection arrives, it sets the current file to "audio_cache.dat" and merges in the screen's own legacy file. After that nothing compares the cache entries with reality. There is an AudioCacheServiceReceiver class, but its onReceive is empty, and no instance is created or registered. So when the service finishes reading its file, nobody reacts. A CacheSyncTask already exists and has a field for the activity, which is probably the pass that walks the entries and checks them against the files and the player. It is just never started from these paths.

I'll add a small syncCache() that creates a fresh CacheSyncTask, sets its activity to this, and executes it. I'll call it from two places. The first is onServiceConnected, right after the merge, which covers a fresh bind. The second is the receiver's onReceive, which covers the cache being loaded later, for example when the file is read after the connection or reloaded. Hooking only the connection would miss a load that completes asynchronously. Hooking only the broadcast would miss the case where the cache was already loaded before this screen bound. Doing both means the pass may run twice, which I expect is harmless since it only compares and corrects flags.

The receiver needs a field and a lifecycle that mirror the other receivers. In onStart I register it with localBroadcastManager for "com.mivorio.dev485702.app442561.AudioCache.broadcast.LOADED" with the default category, only if the field is null. In onStop I unregister it and null the field, so the next start registers it again. Audio56232 and Audio58893 get the same treatment. The service's setItemFlag now updates lastActivityTime, so clearing flags keeps the service alive like other activity does. The test host also lets the previous services finish their final save before the new ones are created.

The test should download an item and delete its file. Then it should stop and restart the screen and wait for the sync to clear the downloaded flag. It checks that the menu starts with "Download and play" and "Download". Then it destroys the screen, restarts everything, and checks the same result again. That confirms the corrected state persists and that a fresh bind triggers the sync too.